The category adapter hardcodes the server base address for category thumbnails. The same address and app-specific names are also copied across activities, adapters and the upload service. Pointing this build at another backend or actor means hunting down every literal by hand. Define these values once so they can be changed in a single place.

Right now onBindViewHolder in Category1Aadapter builds each thumbnail URL by appending getCover() to a literal base path for category assets, then passes it to Glide. Category2Adapter has the same literal. LauncherActivity hardcodes the category endpoint. The Firebase node names "RamcharanTejaWall" and "walls" are repeated in LauncherActivity, MainActivity and FirebaseService. The external storage folder name is repeated throughout FullScreenActivity. Reusing the app for another backend or artist therefore means editing many scattered strings, and one missed copy quietly breaks images or lookups.

I'll route all of these through static fields on a URLConstant class in the util package. For this adapter, the category base path becomes URLConstant.URL_CAT_ADDRESS. The constant has to keep the trailing slash, because the existing comment says getCover holds only a bare file name that is appended directly.

A good check is to assert that the built thumbnail string equals the old literal plus the cover name. Thumbnails in both category adapters should still load.